The field names on the troop member manager are inconsistent and vague, so the search, result-update and delete helpers are hard to read. The fields should get clearer, consistent names, and member search must behave exactly as it does today.

Right now the search runnable rebuilds the pinyin index from `allMembers` using `searchConverter`. It then clears `displayMembers`, refills it with the results for the keyword, posts a `ResultUpdateRunnable` to `uiHandler`, and finally sets `pendingSearchTask` to null. These names don't match well. "all" versus "display" reads oddly, and "pending" is vague. I'm renaming them on the manager to `members`, `searchDataConverter`, `displayedMembers`, `handler` and `searchTask`.

Because these are fields on the manager, every helper that reads them has to move in the same change. `ResultUpdateRunnable` reads the displayed list and calls the adapter, whose setter becomes `setMembers`. `MemberDeleteListener` takes its index from `members.indexOf` and stores it in `pendingState`. Any other users of the old names probably still need a sweep.

This is a pure rename, so I keep the order in `run` exactly as it is: prepare, clear, refill, post, then clear the task reference after the post. A check should confirm that a keyword still filters the list. It should also confirm that an empty keyword, or a keyword with matches, hides the no-result bar, and that a non-empty keyword with no matches shows it.